The application class in com.meltavex.mobile.android.base is spelled RenRenApplication, which doesn't match the "Renren" casing used elsewhere (RenrenPhotoDebugManager, RenrenConceptDialog). It should be renamed to RenrenApplication, and every caller, LogMonitor included, should keep compiling and behaving the same.

LogMonitor imports RenRenApplication and uses it in two places. When the log panel is hidden off the main thread, it posts a Runnable to RenRenApplication.getApplicationHandler(), and the same happens when a message is printed from a background thread. Once the class is renamed to RenrenApplication, those references no longer resolve. The rename is case-only, so the file name changes only in case, which probably needs care on case-insensitive filesystems and in version control. Adding a deprecated alias class is not an option, because on a case-insensitive filesystem both names would map to the same source file.

LogMonitor needs only the import and the two call sites updated. The thread checks, including the Methods.isMainThread() branch, stay as they are. Many other files post through the same handler, for example ProfileFragment2016, LoginDialog and GuardListFragment, so each gets the same mechanical update. I still need to check for string references such as manifest entries, ProGuard rules or reflection that name the old class. The build compiling is the main check. A useful test posts a log message from a background thread and confirms that print still runs through the handler.